When page 1 of the news list comes back empty, the fragment shows the blank view and hides the refresh layout. Tapping the refresh icon then asks for page 2, which skips page 1 entirely. Even if that request returns items, they are added to a list the user cannot see, because the blank view stays on screen. The icon should be able to recover from an empty first page: it should fetch page 1 again, and once items arrive the list should become visible.

Right now a refresh sets index to 1 no matter what page 1 returned. The icon handler always requests index + 1, and on a non-empty reply it bumps index, adds the items to newsItems and calls notifyDataSetChanged. It never touches visibility. The branch that handles an empty page 1 shows blankView and hides refreshLayout, and only a later non-empty refresh switches them back. So after an empty first page, the icon asks for page 2, and any items it gets land in an adapter inside a hidden layout. That is the whole bug. The index bookkeeping assumes page 1 is already merged, and the icon path doesn't know that the blank view might be up.

The smallest fix keeps index's meaning, "the last page merged into newsItems." When page 1 is empty, nothing has been merged, so index should be 0 in that branch. The icon's index + 1 then resolves to page 1 again, and I don't need a special case in the icon code. I could branch on newsItems being empty inside the icon handler instead, but that spreads the rule across two places. Setting index at the point where emptiness is detected keeps the rule in one spot. In the icon's success path, after a non-empty append, I also hide blankView and show refreshLayout. That is harmless when they are already in that state. An empty reply still leaves everything unchanged with no message, same as before. The field comment and the inline comments need to say that index can be 0 and that the icon now restores the list.

I should check whether load-more also reads index. With index at 0 it would request page 1, which is probably fine. A test should check three things. First, an empty page 1 followed by the icon requests page 1. Second, a non-empty reply at that point makes the list visible and sets index to 1. Third, a normal refresh followed by the icon still requests page 2.